Several Robolectric test classes each carry their own copy of the same private helper that polls a condition while advancing the main looper, with a 10-second limit. The copies can drift apart and must each be fixed separately. The tests should share one polling helper so the waiting behaviour is defined in one place and stays the same everywhere.

Today CoverPageActivityTest, HomeActivityTest, HomeTabActivityTest, AskScreensTest, HomeNewsListTest, LiveRoomCommentTest, MyCommentDetailActivityTest, ListenSubjectAudioTest and POQDWelcomeActivityTest each define a waitFor(Callable<Boolean>). Each copy loops until the condition holds or 10000 ms pass. On every pass it idles the main looper for 100 ms, then sleeps 20 ms. At the end it asserts the condition once more. The bodies are identical. POQDWelcomeActivityTest's copy is package-private rather than private, so other classes in that package may call it, and that needs a look. Every test already calls TestServer.start(), so TestServer is a natural place for the shared version. A separate utility class would add another file for a single method.

I'm moving waitFor into TestServer as a public static method with the same semantics, then statically importing it in each test. That lets me drop the unused Callable, and where nothing else uses them, the Duration and Looper imports. Files that still use Duration elsewhere keep that import. The existing tests passing unchanged pins the behaviour down, and the shared method must keep the final assertTrue so a timeout still fails the test.